The IPTV live player keeps per-source favourite channels as a string set, and it currently reads and writes that set through the `config.ChunkConfig` store. Other screens, such as the channel picker, are moving to the shared app utilities for the same kind of data. The favourites should live in that same shared storage. That way the player and the rest of the app agree on where favourites are kept, and liking or unliking a channel stays consistent across screens.

Right now IptvLiveActivity builds the key "iptv_favorites_" plus the source index. It uses `ChunkConfig.getStringSet` when it works out whether the current channel is liked. When toggling, it loads the set, removes the channel id string if present and otherwise adds it, then writes the whole set back with `ChunkConfig.putStringSet`. `IptvSelectChannelActivity` is also moving its recent-channel set from `ChunkConfig` to `AppUtils.loadStringSet`. If the player alone stays on `ChunkConfig`, the two screens could read different stores, so favourites would probably diverge.

I'll swap the import for `app.util2.AppUtils` and use `loadStringSet` and `saveStringSet` in the same three places. I'll keep the key format, the string form of the channel id, and the write-back of the whole set unchanged, so the surrounding logic is untouched. Adding a separate favourites helper would just duplicate what the shared utility already offers.

I still need to check two things in `AppUtils`:
- The return type matches the `LinkedHashSet` the code expects.
- A missing key yields an empty set rather than null, as the `contains` call relies on that.

Whether existing favourites stored through `ChunkConfig` carry over also needs a look. A test should cover three cases: toggle on, then toggle off, for a given index and id; check that the liked state read back matches; and check that sets for different indices stay separate.